The ad placement logic in the ad manager is hard to read and easy to misunderstand. The field that holds the percentage chance of routing a placement to the direct ad has a name suggesting it controls the fallback source. So anyone tuning the "batmobi" preference or reading the routing code can draw the wrong conclusion about which source gets the traffic. The routing decision is also written in a convoluted way, and the map declarations are inconsistent in style. The code should say plainly what it does, and placement behaviour must stay exactly the same.

Today the constructor reads the "batmobi" int preference, clamps a missing or negative value to 0, and stores it in fallbackAdThreshold. When a placement loads, the draw random.nextInt(100) < fallbackAdThreshold decides the direct ad, with INTRUDER_BANNER and BOOST_BANNER always forced direct. The surrounding comments already describe this value as the chance of using the direct ad, and a threshold of 30 sends draws 0..29 to direct. So the name contradicts both the comments and the behaviour. That mismatch is the real problem. I'm renaming the field to directAdThreshold in its declaration, its assignment and its one use.

The decision itself is a nested ternary that yields true or false literals: forced banner ? true : (draw < threshold ? true : false). I'm collapsing it into a plain boolean OR. This preserves short-circuiting, so the forced banners still never consume a random draw, just as the ternary skipped it. The switch on useDirectAd ? 0 : 1 stays as it is. I'm not restructuring it further because the case bodies and the shownModes encoding (0 direct, 1 fallback) depend on those values. I'm also dropping the redundant java.util qualifier on fallbackAds so it matches the other HashMap fields, which assumes HashMap is already imported for the unqualified ones.

At the edges, a threshold of 0 sends every non-forced placement to fallback, and 100 sends all of them to direct. That is unchanged. Related renames elsewhere, such as onReady's parameter and the interstitial create method, should be checked to compile alongside this. A test should pin down three things: forced banners always go direct regardless of threshold, thresholds of 0 and 100 give all-fallback and all-direct, and a negative preference behaves like 0.